When a RemoteDevice's key manager or upgrade key manager is first requested from several threads at once, more than one instance can be built. Callers can then hold different managers and protocols for the same device. Each device should hand out exactly one of each, whatever the thread timing.

Right now getKeyManager and getUpgradeKeyManager on RemoteDevice do an unguarded lazy init. Each checks whether keyManager or upgradeKeyManager is null, builds a KeyManager from getProtoProtocol() or getUpgradeProtoProtocol() plus getDeviceDataManager(), stores it, and returns it with `!!`. Two threads can both see null, both build, and the later write wins. The earlier caller keeps an orphaned manager, and probably its own protocol too. The same check-then-create shape shows up in the other device classes, NestDevice, SwitchModeDevice, the RCHidden variants, BaseStationDevice and ModelXDevice, so they get the same treatment together.

I'll mark both getters @Synchronized. That keeps the existing nullable fields and the method signatures, and it matches every class. A `by lazy` delegate would change the field shape and would not fit uniformly, since some getters return nullable types. Both getters lock the same instance monitor, so one blocks the other briefly, which is acceptable. Whether getProtoProtocol and getDeviceDataManager are guarded on their own still needs a look. A test should call each getter concurrently from many threads and assert that every caller gets the same instance.